The home screen is gaining a rating-history view built from the stored list of past ratings: the latest rating, the lowest and highest values, and a newest-first listing. The shared collection helpers cover little beyond converting to arrays, so every caller hand-writes loops for the last element, min/max and null filtering. A small set of common list operations is wanted so that this code stays short and handles empty history consistently.

Right now CollectionUtils offers little beyond things like toArray, so code reading the rating history (a List of Integer rebuilt from the comma-separated "rating_history" preference) has to index size() - 1 by hand and loop for extremes. I want null-returning variants because an empty history is an ordinary state, not an error. I avoid Collections.min/max, which throw on an empty collection, and return null instead. I keep one throwing last() for callers that know the list has items; it raises NoSuchElementException with "List is empty." removeLastOrNull mutates the list and returns null when it is empty. I also want an int[] conversion for drawing code, and a varargs builder that drops nulls.

Edge cases: minOrNull and maxOrNull use strict comparisons, so on ties the first element wins. They assume the items are mutually Comparable, and they cast each item without checking. A leading null item leaves the running value null, and a later null would reach compareTo. toIntArray casts each item to Number. Tests should cover empty input for every method, a single element, ties, mixed orders, and that removeLastOrNull really shortens the list.